The publish tests check that the photo post refuses to send without text, but nothing checks the activity post form in the same way. Pressing send with no activity type chosen, or with a type but no title, should show a prompt ("选择活动类型", then "输入标题") and keep the page open. We want this behaviour covered so a regression cannot let an incomplete activity post go out.

Right now the test, soon to be named requiredFieldsAtMostNinePhotosAndFailedResizesOrUploadsSendNothing, opens the circle page from circleBtn and presses "发送" with no text. It expects the toast "说点什么吧" and expects the page not to be finishing. The activity form opened from actBtn has its own required fields, and no test exercises them. Rather than write a separate test, I'm extending this one, because it already covers the "send nothing when input is missing" theme and already has the network turned off. The rename makes the wider scope clear.

I'll open the form by clicking actBtn on main, follow it with AppLauncher.follow, and get the fragment view via form(act). Then I press btn1 with nothing filled in and expect "选择活动类型". Next I open typeBtn and pick the first grid item in the latest dialog, press btn1 again, and expect "输入标题". That order pins down that the type is validated before the title. After idle(1000), act must still not be finishing, so nothing was sent late. Once that check is done, the network is restored for the rest of the test.